The goose vessel no longer builds against the current particle API, which has renamed how the splash emission angle range is set. Its sway and rotation damping should also scale smoothly with the vessel's duration rather than depending on how dividing that duration by 10 behaves.

In Goose's setup I compute a damping factor as the larger of info.duration / 10 and 1.0f, then divide the base sway (0.3f) and rotation (0.65f) amplitudes by its square. The divisor is the integer literal 10, so the result depends on what type duration is. If it is integral, the division truncates, so durations from 10 up to 19 all give the same factor, or the mix of an integer quotient with a Float floor may not resolve at all. Dividing by 10f keeps the quotient a float and matches the comment: duration over ten, floored at 1, so short durations never raise the amplitudes above their base values. A test should pin down that a duration at or below 10 gives exactly 0.3f and 0.65f, and that a duration such as 15 gives a factor of 1.5.

The splash particles call setAngleRange(-80f, 10f). SinkingVessel makes the same switch to setAngles, so the particle API method is now called setAngles. I change the name and keep the arguments. Other callers of the old name probably need the same update, and that still needs a search.